The completion callback of the background executor passes a boolean named isActive. In fact it reports whether the work ran to its end or threw. The name misleads anyone writing a callback. I want it named for what it actually means, so implementers read it correctly.

Right now the worker collects the result and a completed flag. It copies the flag into a local called isActive and posts a Runnable through DelayedRunner that calls callback.onComplete(answer, isActive). The TaskCallback interface and its no-op DefaultTaskCallback use the same parameter name. The javadoc already says the value is true when the work ran to its end and false when it threw, so the value is right and only the name is wrong. "Active" suggests something still running, which is the opposite of what a caller gets. I'll rename it to succeeded everywhere: in the local, in the interface parameter and javadoc, and in the default implementation. I'll keep it a plain boolean and leave the behaviour alone.

Java parameter names are not part of the signature, so existing implementers still compile. I should still look over implementations elsewhere in the project and rename their parameters too, so the code stays consistent. No behaviour changes. A test, if any, should only confirm that a throwing task delivers null and false, and a normal task delivers its result and true.